The face SDK's shared logging class is called Logger2, a numbered name that says nothing about what it is and reads like a leftover. Callers across the SDK should use a plainly named Logger instead. Logging behaviour, levels and messages must stay exactly as they are.

The logging helper in com.zaltevio.face.utilities.support is Logger2. Per its own doc comment it has four levels, 0 debug through 3 error, and it drops messages below logLevel, which defaults to 3. Every caller uses it by that name: ImageParameter's crop-offset warning, ZipUtil, ImageUtil, ResourceGetter, HashUtil, the fragment and hint runnables, and others. The name carries no meaning, so I'm renaming the class to Logger and leaving its body alone. The "2" suggests a first version that is no longer around.

I'm doing a plain rename rather than adding a Logger that forwards to Logger2, because a forwarding class would leave two names for one thing. This means every import and every call site has to change together: warn, error, log, debug, e and logError. Any reference I miss is a compile error, so a clean build across all modules is the main check. The message text stays as it is, including the odd "throw expception". I also still need to search for any reflective or string-based references to Logger2.